When the hybrid web view is detached from its screen and left without one, it should stop picking up that screen's events. Today it keeps binding to them whenever the fragment is still added, so a screenless web view can react to events meant for the screen. The web view needs a way to be switched off for screen events while it has no screen, and back on when it gets one.

Right now bindObservers in this inner helper class returns early only when fragment is null (already released) or the fragment is not added. Otherwise it binds the fragment-scoped events; urlEvent is the one event not scoped to the fragment lifecycle. A web view that has been parked without a screen can still have a live, added fragment reference, so a bind call goes through and ties the view to that screen's events. Releasing, that is nulling the fragment, would stop the binding, but it is too strong, because the view is meant to come back. I'll add a plain boolean that is true by default, so current behaviour stays the same, and a package-level setEnabled. bindObservers then bails out whenever it is false.

Callers still need a look. Whoever detaches the view should disable it and unbind, and re-enable it before binding again. This flag only gates new binding and does not remove observers that are already bound. A test should check that bindObservers binds nothing after setEnabled(false), even with an added fragment, and binds again after setEnabled(true).